This file imports Kotlin runtime types from packages that don't exist: Unit from core, Function2 and Function3 from functions, Intrinsics from intrinsics, and Lambda from lambdas. It therefore cannot compile or link against the real Kotlin standard library. These imports should point at the actual Kotlin runtime classes so the file builds.

The file imports Unit, Function2, Function3, Intrinsics and Lambda from short package names: core, functions, intrinsics and lambdas. The Kotlin runtime defines these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The names used elsewhere are also inconsistent. Sibling files use checks.Intrinsics, internal.Lambda and lang.Unit. This means the short prefixes don't name real packages. The fix is to point each import at its real class: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm not adding local shim classes under the old package names. That would leave a parallel copy of the runtime that Kotlin-compiled code would never see. Any Intrinsics calls in this file probably need checking against the real method names. One sibling file already needs throwUninitializedPropertyAccess renamed to throwUninitializedPropertyAccessException. The other imports, such as foundation, layout and graphics, are outside this change. The test is a clean compile with the Kotlin stdlib on the classpath, and no unresolved symbols left in this file.